The payment status check no longer compiles. The call that clears a finished or stale transaction record from the local database passes the record's table id in a type that no longer matches what the delete method expects. The build needs to pass again, and cleanup of local transaction status records should keep working exactly as before.

In PaymentStatusCheck, each branch of the status handling calls instance.deleteUserTransactionStatus with transactionStatusModel.table_id. There are four such calls. Two run when the status is anything other than "Awaited", which counts as final and sets success to true. The other two run when a record is still "Awaited" and has aged out: created is nonzero and created + 5 * 60 * 1000 is less than the current time. The delete method now probably takes a Long, while table_id on the model stays a narrower integer type. Kotlin does not widen numeric types implicitly, so all four calls fail to compile.

I can convert at each call site with toLong(), or I can change table_id's type on the model. Changing the model field would ripple into every place that reads or writes it, and possibly into parsing and storage, so converting at the call sites is the smaller fix. Widening to Long loses nothing, so the same row is deleted. A test should check that a final status deletes the record, and that an "Awaited" record is deleted only after the five-minute window and never when created is 0. Other callers of the delete method probably need the same conversion and still need a look.